The SMS receiver fails to compile. It still builds payment-history and UPI-history records using constructor argument names that the data model classes no longer have. Auto-verified UPI payments and logged UPI SMS messages need to be saved again, using the models' current field names.

When an incoming UPI SMS matches an agent, SmsReceiver builds a payment record with type "RECHARGE" and status "AUTO_VERIFIED" and passes it to dbHelper.insertPaymentHistory. For every parsed message it also builds a history record and passes it to dbHelper.insertUpiHistory. Both builds use named arguments such as transactionId, timestamp, paymentMethod, senderNumber, refNo, notificationBody and matchedAgentMobile. The model classes now use upiRefId, date and source for payments, and senderUpi, upiRefNo, smsBody, matchedAgent and date for UPI history, so these call sites no longer compile.

I only rename the arguments and keep the same values going into each field: refNo, paymentTimestamp, "UPI_SMS", address, body, matchedAgentName and notifyTimestamp. An alternative would be to put the old names back on the models, but other code, probably the admin panel and DatabaseHelper, already uses the new names, so I adapt the receiver instead. Two mappings need care. The sender address now goes into both senderName and senderUpi. The agent's name goes into matchedAgent, whereas the old field name suggested it held a mobile number. I should check which one the readers of that field expect. A test should save a sample SMS and read it back, confirming the reference number, body, timestamps and match flag all come back unchanged.